The hand-written view-binding classes for the QR screens and the member fragment look up views through a project-local helper, `binding.ViewFinder`. The same lookup is called through several different method names across these classes. Each class already implements ButterKnife's `Unbinder`, but none uses ButterKnife's own required-view lookup. These bindings should use ButterKnife's standard required, type-checked lookup, so that a missing or wrongly typed view fails the same way everywhere.

QRIS_ViewBinding fills its five fields (QRimageViewBitmap, qrtime, qrnmid, qrref, qrremark) through ViewFinder.find. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings call the same helper in different forms: QRCode_ViewBinding uses findRequiredViewAsType and findRequiredView, QR_GQR_ViewBinding uses findViewAsType, FragmentMember_ViewBinding uses findRequiredView with a class argument, and QRTransferImg_ViewBinding uses find. These classes already implement butterknife.Unbinder. So I am standardizing them all on butterknife.internal.Utils.findRequiredViewAsType, and on Utils.findRequiredView where no type is needed, as for scannerBar. The argument shape stays the same, so in each file I only swap the import and the call.

One edge case needs a look. Whatever ViewFinder.find or findViewAsType did when an id was absent, the ButterKnife required lookup presumably throws with the field description instead of returning null. I need to check that every layout behind QRIS really contains imageViewBitmap, qrtime, qrnmid, qrref and qrremark with the declared types. I also need to check whether anything else still imports binding.ViewFinder before deciding to drop it. A useful test inflates each layout and constructs the binding, asserting every field is non-null and of the right class.